When the database pool's background repair fails halfway, the connections it managed to open stay open, so each retry leaks more connections until the next attempt. A repair can also start after the pool has been explicitly disconnected and reopen connections nobody wants. A failed repair attempt should leave no half-open slots behind, and once the pool has been disconnected it should not be repaired. This matters for long outages and for clean shutdown.

Today `repairConnections` disconnects if `disconnecting` is not set, then walks every slot calling `initCon(i,1,0)`: one try per slot, no wait, relying on the repair thread to retry on its own schedule. The comment says it openly: slots opened before a failure stay open until the next attempt. When a later slot throws, the catch only logs "repair attempt not successful", and the earlier slots keep live connections in `cons`. Over a long outage that adds up. Separately, `disConnect` stops the repair thread first, but both methods are `synchronized`. A repair call that is already waiting on the monitor can probably still run once `disConnect` returns and reopen the pool.

For the leak, I close every non-null entry in `cons` and null it out after a failed attempt. Each close sits in its own try/catch with a debug log, so one bad close does not stop the others. That keeps the all-or-nothing meaning simple, and I won't add bookkeeping of partially opened slots. For shutdown, a `disconnectCalled` flag set at the top of `disConnect` makes `repairConnections` return false early. Nothing resets the flag, so I still need to look at whether a later `connect` should clear it. Tests should pin two things: a failure at a middle slot leaves every slot null, and a repair call after `disConnect` opens nothing and returns false.